Ten or so diamond UI test classes each paste the same Firebase setup block into their setUp: a guard check plus initializeApp with placeholder options. It is noisy and easy to let drift. I want every test to get the same Firebase setup from one shared place.

Right now DiamondDetailsActionsTest.setUp, like DiamondNoteTest, TrackedMoveTest, ParcelsScreenTest and the rest, first checks FirebaseApp.getApps(app).isEmpty(). If no app exists yet, it calls FirebaseApp.initializeApp with a FirebaseOptions.Builder holding a dummy application id, API key and project id. Some of these classes also carry the comment that analytics events go to Firebase. Each copy needs its own FirebaseApp and FirebaseOptions imports. Changing the options means editing every class by hand.

I'll move the guarded initialization into one helper, initFirebase(app), and call it first in each setUp, still before startSignedIn and resetSearchProviders. The isEmpty guard has to live inside the helper so repeated calls in one process stay idempotent. The Firebase imports then drop out of each test. The helper probably belongs beside startSignedIn in the shared test utilities, but its exact location and visibility still need a look. The existing tests running unchanged is the check that behaviour holds.